When the screen width changes on the electric car screen, through split screen or rotation, the hot brand grid, the price, range and type grids and the brand list keep their old layout and look wrong. They should lay out again for the new width. The host needs a way to ask the fragment to refresh.

ElectCarFragment holds mHotBrand, a grid whose adapter is probably a BaseAdapter. It also holds three RecyclerViews, mRecycle_price, mRecycle_range and mRecycle_type, plus carBrandAdapter for the brand list. Nothing in the fragment reacts to a width change. Item sizes are probably computed from the screen width when items are bound, so old rows keep stale sizes. I will add a public updateUi() that the host activity or parent can call on a configuration change. It notifies every adapter of a data-set change so each row is rebound and measured against the new width. This avoids recreating the fragment or reloading data.

Each view or adapter may still be null if the fragment's view is not created yet or the data has not loaded, so every call needs a null check. mHotBrand's adapter is cast only after an instanceof check. The caller that invokes updateUi() still needs a look. A test should change the width and confirm the grids relayout without crashing before data loads.